A video message received in chat currently shows as a plain text row with its URL. It should show the video's thumbnail, and tapping it should open the video preview. The preview should offer the download only when the video came from the other side, so it can be saved to the gallery.

Right now getHolderType in ChatHolderFactory knows voice, card, chat history and the "10001" notices. Any other type falls through to TextChatHolder, so a message of ChatMessage.TYPE_VIDEO shows its content, the video URL, as text. The preview activity already exists, but no chat row leads to it. The factory's switch is the one place that picks a row, so I'll add a VIDEO value to ChatHolderType. I'll map TYPE_VIDEO to it and have the creation switch build a new VideoChatHolder, in the same way VOICE and CARD are handled. Special-casing video inside TextChatHolder would mix two layouts in one holder, so I won't do that.

The holder loads the thumbnail through ThumbnailLoader from the content URL and uses its own from/to video layouts. On a tap it opens ChatVideoPreviewActivity with that URL and sets SHOW_DOWN_BTN_KEY to !isFromSelf. The comment on getHolderType needs "video" added too.

The test should have the other account upload a clip and send it. It should then check that the chat row shows a thumbnail, and that tapping the row opens the preview with the download button. Saving should put the file in Pictures/ChatApp and announce it to the gallery.